The law-regulation search fragment configures its search bar and checks the keyboard action using bare integers such as 64 and 3. Nobody reading the code can tell which input type or IME action they mean without looking them up, and the check could easily drift from the setup. Replace these magic numbers with readable framework names. Search behaviour must stay exactly as it is.

Today the fragment calls setInputType(64) and setImeOptions(3) on searchBar, and its editor-action listener clears results, notifies the adapter, and reloads only when actionId == 3. A comment already says the IME option and the checked actionId must match, but with bare 3 in both places that coupling is invisible. 64 is InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE and 3 is EditorInfo.IME_ACTION_SEARCH. So I'll use those constants and import android.text.InputType and android.view.inputmethod.EditorInfo. I could write a local constant instead, but the framework names already document themselves and match what the rest of the project is moving to. Other fragments are getting Color.TRANSPARENT, Color.BLACK and Gravity.CENTER in place of literal values.

The values compile to the same ints, so behaviour should not change. The keyboard still shows a search action, and only that action triggers reload(true) and returns true. The clear-and-notify before the check stays where it is. One thing to keep in mind is that 64 alone is a variation with no class bits. I'm keeping the same value and not adding TYPE_CLASS_TEXT, because that would be a behaviour change. A test only needs to confirm that the search action still reloads and other actions don't.